The SDK global handler still reaches the application context and the list of open activities through the old basic utils helpers, `Apps` and `ActivityStack` in `com.albevo.sdk.basic.utils`. The project is moving to a different context holder and to the activity stack kept in the live2 package. Until this handler follows, it depends on helpers that are being retired. It should resolve strings, compute request signs, and on stop-live close every activity and open login exactly as it does now, using the current helpers.

Right now `SDKGlobalHandler` calls `Apps.getApplication()` in four places. Two of them load resources for `getAnchorId` and `getCoverUrl`. One feeds `Signs.getRequestSign` in `formatCount`. The last launches `LoginLauncher.openLoginActivity` in `stopLive`, after `logout()` and after finishing each activity from `ActivityStack.getActivities()`. All four just need an application-level Context. So I can point them at `AppContextHolder.get()` from `com.albevo.sdk.basic.utils`, keeping the arguments and call order the same. The class already receives a `context` through its constructor. It is tempting to use that, but it may be an activity. `stopLive` finishes every activity and then starts login, so an application context is the safer choice for that call. Using the holder everywhere also keeps the four call sites consistent.

For the activity stack, I switch the import to `com.albevo.sdk.app.live2.ActivityStack`. That version exposes `activities` as a property rather than a getter method, so the loop changes to `ActivityStack.activities`. Whether that stack is populated by the same lifecycle registration as the old one still needs a look. If it isn't, `stopLive` would leave screens open. Iterating while `finish()` runs should be fine as long as `activities` returns a snapshot or `finish` doesn't mutate synchronously. I should check that.

A test should confirm that `stopLive` finishes every tracked activity and then opens login with the refresh flag set to true. It should also confirm that the string getters return the expected resource values.